Whenever a product is added to the cart or to favourites in the category-wise product screen, the code sizes an array from a list and then copies the list into a second, separately named array (for example Array_id1 next to Array_id), and only that second array gets saved. This happens in four places and repeats in the Offer screen. The doubled names are confusing, and whether the kept array matches what was saved depends on a detail of toArray. The arrays the class keeps should simply be the ones it saves, with stored values unchanged.

Right now each save block in Categary_wise_product follows one pattern. It assigns a fresh String array sized to the list, such as Array_id sized to purchase_product_id.size(). It then calls toArray with that array into a new local with a "1" suffix and hands the local to GlobalVariable.saveArray under a key like "item_id" or "favority_item_kg". There are two purchase blocks (item_id, item_quantity, item_image, item_price, item_name, item_save) and two favourite blocks (favority_item_id through favority_item_kg). Apart from the save-price ones, the sized arrays are assigned without a declaration, so they are probably fields or outer variables. The suffixed copies exist only to be passed once.

The data is almost certainly correct today. List.toArray(T[]) fills the given array and returns that same array when it is big enough, and these arrays are sized exactly. Still, the code says two things. The kept array and the saved array are different variables that happen to point at one object only because of that rule. If a list ever grew between sizing and copying, toArray would return a new array, the saved data would go into that one, and Array_id and the rest would stay the empty sized array. Anything that later reads those variables would then disagree with what was stored.

My fix is to assign the result of toArray back to the same variable and pass that variable to saveArray, dropping every suffixed local. I also thought about calling toArray(new String[0]) inline inside saveArray. That would leave the kept arrays unassigned, and other code in the class may read them, so I keep the assignment. The pre-sizing stays too, since it changes nothing and keeps this small. array_item_save_price and favority_item_save_price are locals declared right there, so for them this is only a rename. The keys, the order of the saveArray calls and the Toast / tv_favority_count updates after each block stay as they are.

Edge cases: an empty list gives a zero-length array either way, so an emptied cart or favourites list still saves as empty. Each list is written with its own saveArray call, so the writes do not happen as one atomic step; this cleanup leaves that alone, and I will not suggest otherwise. The lists are probably only changed on the UI thread here, so the size-change case is unlikely, but after this it no longer matters for the variables.

The Offer activity has the same pattern around its product_* lists and calls its own saveArray, so I apply the same rewrite there to keep both screens alike. Other screens that save under "item_id" or "favority_item_id" probably copy this idiom too and still need a look, but I will not touch them without checking.

A test should add a product to the cart and to favourites through each path (the two purchase blocks and the two favourite blocks). It should then read back every key and check the stored values, order and count match the lists, including an empty list. It should also check that each kept variable, such as Array_id or favority_item_mrp, holds the same contents that were saved.